Calls to MessageUtil.displayMessage across the transforms pass bare integers such as 0 and -1 as the message type and option type. A reader cannot tell what kind of dialog will appear. The calls should name the standard Swing dialog constants so the intent is clear, with every prompt behaving exactly as it does now.

In SCDType2, when no from-date map exists and none can be made, the code calls MessageUtil.displayMessage with the NoNumericColsError text and a literal 0. The 0 is JOptionPane.ERROR_MESSAGE, so the dialog is an error dialog, but nothing in the call says so. I want to replace it with the named constant and import javax.swing.JOptionPane. The value stays identical, so nothing a user sees changes. I am not adding a wrapper such as a displayError helper. Naming the constants at each call site keeps MessageUtil's signature as it is and touches the least code.

The same literal shows up in QueueUtil, ColumnsListNode, AliasNameDialog, ChooseColumnsPanel and ChooseValuesPanel. Each one needs mapping with care. 0 in the message position is ERROR_MESSAGE, 0 in the option position is YES_NO_OPTION, and -1 is DEFAULT_OPTION. A comparison of 0 against the return value means YES_OPTION. The point of a test is that the int values passed stay identical. Since the constants equal the old literals, the compiled behaviour is unchanged.